When a route goes to the home index, the router posts an event identified by the bare number 3002. Nobody reading the code can tell what that number means, and it can drift from what subscribers expect. The event should be referred to by a named, shared code so its purpose is clear.

Right now `startActivity` in RouterManger checks whether the path equals `RouterPath.HOME_INDEX`. If it does, it posts an `EventMessage<String>` with code 3002 and an empty payload, and only then builds the ARouter route. The literal 3002 says nothing about intent. Any subscriber that filters on it has to repeat the same magic number, so a typo on either side would quietly break tab selection. The same cleanup is under way elsewhere, where ErrorView's 700–703, 404 and 500 checks become `NetAndLocalErrorStatue` names. I'll follow that approach and reference `EventCode.EVENT_SELECT_HOME_TAB` instead.

The value has to stay 3002 so behaviour doesn't change. I also need to check that the receiving side, probably the main/home activity's event handler, compares against the same constant and not a leftover literal. Ordering stays the same, with the post still happening before the route is built. A test should confirm that navigating to HOME_INDEX posts exactly one message with that code and an empty payload, and that other paths post nothing.